The confirm-order screen's effective-date observer still uses the old names for the fund list adapter and for the user plan's plan draft and its initial and DCA fund lists. Those members of the user plan and the adapter class are being renamed across the wealth module, so this observer no longer matches them. It needs to follow the new names. The screen's behaviour must stay exactly as it is: the same amounts and dates, the same two fund lists, and the same rules for hiding the DCA card.

When the effective-date response arrives, EffectiveDateObserver wires the DCA-dates click listener. It then reads the plan draft LiveData from fragment.getUserPlan(). If that value is non-null, it fills in the amounts and the DCA date. It submits the user plan's initial fund list to initAdapter and the DCA fund list to dcaAdapter. If the draft is null, everything stays unset and the loading layout stays visible. The observer reaches into FundInfoAdapter, planDraft, initFunds and dcaFunds, and those names are being renamed elsewhere. The user plan now exposes planState, allocations and dcaAllocations, and the adapter type is FundListAdapter.

I am only swapping references: both adapter fields, the constructor parameter types, the LiveData read and the two list reads. The local variables keep their names and types, and planState is still read as a PlanDraft. All logic stays the same: the null check on the draft, the null header or date passed to setText, and the check that hides the DCA card only when the amount parses to 0.0. Companion renames in other classes follow the same pattern, such as the differ in the allocation adapter and brokerPaymentType on WealthManager. I should check that whatever constructs this observer passes FundListAdapter instances, and that no other caller still uses the old user plan members.

A test should pin down three things. With a null planState, no list gets submitted. With a draft present, initAdapter receives the plan's allocations and dcaAdapter receives dcaAllocations, not the lists swapped. A DCA amount of exactly 0.0 still hides the DCA card.